Sharing to WeChat can break when the source bitmap is already the thumbnail size. The thumbnail data is then built from a bitmap that was just recycled. Both the image-share path and the file-share path should produce a valid thumbnail in every case.

Both share paths in WxShareUtil call Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE thumbnail. They then recycle the source bitmap unconditionally and pass the scaled result to Tools.bmpToByteArray. On Android, createScaledBitmap can return the very same instance when the requested size matches the source, so no new bitmap is made. In that case recycling the source also recycles thumbBmp. Encoding it afterwards probably throws or yields bad thumbData.

The smallest fix is to recycle the source only when it is not the same object as the scaled bitmap. The source is still freed in the usual case, and an identical instance survives until Tools.bmpToByteArray handles it with its second argument set to true. Copying the bitmap first would also work, but it wastes memory for no gain. A test should share a source that is already THUMB_SIZE square and check that thumbData is built without error. It should also check that a larger source still produces a thumbnail.